When I delete a journal, its settings screen stays open afterwards, still showing a journal that no longer exists, and I have to press back myself. After a successful delete, the app should leave that settings screen on its own.

In the success branch of the delete flow, `JournalSettingsViewModel` first runs `syncJournalsUseCase()`. It then calls `syncFollowersUseCase` with `journalId.firstOrNull()`, which is the id of the journal that was just deleted. After that it reads the current journal and moves on. Syncing followers for a journal that is gone probably fails or stalls, so the later step that should close the screen never runs. The delete test in `JournalTest` hides this: it calls `main.onBackPressed()` and settles before opening the remaining journal's settings. I'm removing the followers sync for the deleted id rather than guarding around it, because there is nothing left to sync for that journal.

The test should drop the manual back press. Right after the confirm, it should assert that the nav controller's current destination, via `MomentSteps.nav(main)`, is no longer `R.id.journal_settings`. The rest stays as it is: the only journal left, "Our Family", is still listed, and its settings still hide `delete_journal`, since the only journal can't be deleted.